Pack downloads misbehave in several ways. A response that turns out not to be a zip, or that lacks a usable file name, is abandoned without releasing its connection stream. The progress percentage goes wrong on large downloads. Entries for "splash" and "app_data" are not reliably found in the download list, so finished downloads are not removed and a cancelled "app_data" download may not be noticed. A server-supplied extension can also place the file outside the customs folder. Downloads should release their streams, report correct progress, track list entries properly, and keep files inside the customs folder.

In loadData, the stream comes from HttpGetter.getStream. If the content type is not "application/zip", or if given_fname or extention ends up null after parsing Content-Disposition, the method returns a false pair and never touches stream.key. The InputStream, and with it the connection, is left open. Each of these early exits needs to close stream.key before returning. HttpGetter now passes on the error stream for non-success statuses, and that can be null when the server sends no body. So I still need to check whether stream.key or getContentType() can be null on these paths before relying on a plain close().

The extension comes from the Content-Disposition header and is used to build the target file name. If it contains File.separator, the resulting path can lead out of the customs folder. I want to refuse that case the same way a missing extension is refused, with a false pair and a closed stream. I'm keeping the check to the separator, because that is exactly what lets the name leave the folder. I won't try to sanitise the name, since a rewritten name could collide with a legitimate one.

Progress is computed as totalLoaded * 100 / contentlength, and in loadData also as externalTotal * 100 / externalContentLength. All of these are ints, so the multiplication overflows once the byte count is large. The percentage then goes negative or jumps around, and the oldvalue + 2 < newvalue throttle stops updating the notification. Doing the multiplication in long with 100L and casting the quotient back to int fixes this without changing the types of the counters. The app_data download loop has the same expression and needs the same fix. The division itself stays as it is. A zero or missing content length is a separate concern I'm not changing here.

The download_list lookups compare dl.key and p.key with == against the literals "splash" and "app_data". That only works when the key happens to be the same interned instance. Keys built elsewhere at runtime will not match, so the index search falls through, nothing is removed, and the check for a zero-valued "app_data" entry that signals cancellation never fires. Using equals fixes all three sites. This assumes the keys are never null, which is probably true since they are set from fixed names.

Tests should pin down several things. A percentage computed from a byte count large enough to overflow int arithmetic should come out between 0 and 100. A download_list entry whose key is a freshly constructed "app_data" string should be found and removed, and with a value of 0 it should trigger cancellation. A non-zip response, or a header extension containing a separator, should return false without writing a file and should leave the stream closed.